In the marathon day list, cards that get recycled while scrolling keep state from the day they showed before. The current day can appear disabled and refuse taps, and other days can keep the ready card's inset. Each card should look and behave according to its own day.

In onBindViewHolder I derive currentDay from holder.adapterPosition + 1 and pick a status with a when over current and isAvailable(). Only the ready status sets margins on holder.backgroundView's ConstraintLayout.LayoutParams, and no other branch resets them. Later, for any day that isn't current, or is current with isAvailable() == 0, I set container.isEnabled and isClickable to false, and no path sets them back to true. RecyclerView reuses holders, so a view that once showed the ready card keeps its inset, and one that once showed a past or future day stays disabled when it is rebound to the open current day.

The fix is to reset both pieces of state on every bind, not only in some branches. I zero the margins before the when so only the ready branch adds the inset, and I add an else that re-enables the container. I keep the setOnClickListener call after this as it is. A test should scroll or rebind so one holder goes from a disabled day to the available current day and back. It should then check enabled, clickable and margins each time.